When a user picks credit (quota) pay for an order that is no longer unpaid, because it was already paid or cancelled elsewhere, the pay screen should show the refusal "订单已支付或已取消". It should not move on to a success page or take anything from the user's credit.

The test file already covers paying an order through the different pay modes, for example that WeChat pay leaves the order unpaid. Nothing covers an order whose state changed after the pay screen opened. In the stub server's store, I can set order 5's dingDanZT.dingDanZTDM to 4 so that it counts as no longer unpaid, then press rl_quota_pay for user 1. The app side probably has to surface the server's refusal as a toast instead of treating the reply as success. That app code still needs a look, and the stub server may also need to refuse credit pay for such orders.

The test should wait until the toast reads "订单已支付或已取消". It should then assert that no next activity was started, so no success page opens, and that user 1's credit is still 4262.0. I check the credit as well because a refusal toast alone would not show that the deduction was skipped. I assert the exact message because that is what the user sees.